Two config lookups in SysConfigBusiness misbehave on ordinary input. getConfigFileParam fails with an unclear error when the named resource file is absent, and it should say which file is missing. getMutiConfigFromSpring returns broken XML when a value holds markup characters, and it should also accept names with spaces around the commas. Both feed callers that parse the result.

Right now getConfigFileParam hands the result of getResourceAsStream straight to Properties.load. When the file is not on the classpath the stream is null and load fails, probably with a NullPointerException that never names the file. The method already declares IOException, so I'll throw a FileNotFoundException carrying fileName as soon as the stream comes back null. Callers already handling IOException get a clear message with no new exception type. The null check goes inside the try-with-resources, which skips closing a null resource.

getMutiConfigFromSpring splits on a bare comma, so "a, b" produces the key " b". That makes a bad tag name and a failed property lookup. I'll trim the input and split on commas with optional whitespace around them. Each value is inserted into the element unescaped, and a null lookup already prints as "null". I'll wrap it in String.valueOf so that stays the same, then escape the ampersand first and then the angle brackets so the output parses. Tests should cover a missing file, spaced names, and a value that contains an ampersand or angle brackets.